Several screens look up their settings rows and switches without stating that the view must exist. Other lookups nearby already assert it. The build probably treats these lookups as possibly null now and rejects calls on them, or will soon. Every such lookup should assert non-null the same way, so the screens compile and a missing view fails clearly where it is looked up.

In this activity, initViews and the click setup find rows such as cvShareAnalytics and cvPrivacy through findViewById<CustomItemSelect>. They also dig the swEnabled Switch out of a row. Then they call apply, setOnItemClick or setSwipeCallBack straight on the result. Nearby lookups like btnBackCommon already end in !!, so the file is inconsistent. The likely cause is that findViewById is now seen as returning a nullable type, so a direct member call does not compile. The same pattern shows up in the setting, detail-setting, repeat-by-day and tutorial screens, so I am fixing all of them together.

I am using !! and not safe calls (?.). A safe call would quietly skip wiring a toggle or click handler if a layout id ever went missing, and the settings row would then do nothing without any warning. !! keeps the current behaviour: the screen crashes at the lookup, which is easy to trace. It also matches the convention already in use. The nested lookup, a Switch found inside a CustomItemSelect, needs its own assertion too, because each findViewById call is nullable on its own. The logic inside the callbacks stays the same: preferences are still written, and LogEventHelper is still called. A check should confirm that each affected screen still opens and that toggles such as the analytics switch still save and restore their state.